The create-room click tracking in BaseTabViewModel still passes `name` and `defType` to EventReporter.reportAndLog. The reporter now expects `action` and `operationType`, so this file no longer compiles against it. Update both branches, game template and non-game, so create-room clicks still report as before.

Both branches of the create-room path call EventReporter.reportAndLog with named arguments `name = "click"` and `defType = "create_room"`, followed by a data map that includes the account mid and TabTracker.currentTab. The reporter's signature has probably been renamed to `action` and `operationType`, much like other call sites are moving to new APIs (for example, image loading through ImageLoader.loadImage). Because Kotlin binds named arguments by name, the old labels stop compiling rather than silently mapping to the wrong parameter.

The fix is to rename the two labels in each call. The values "click" and "create_room" stay the same, and so do the context and data arguments. I'm keeping the named-argument style instead of switching to positional arguments, so the call stays readable and can't be mis-ordered. Any other reportAndLog callers elsewhere still need a look. A test should check that both the game-template and non-game paths still emit a click event with operation type create_room.